The feed-screen test for QzoneShareAlbumFeedActivity starts and resumes the activity but never tears it down. The activity stays resumed after the test ends, and the main looper may still hold its delayed messages. Each test should end with the screen paused, stopped and destroyed, so nothing carries into later tests.

Right now the test chains create, start, postCreate(null) and resume on the Robolectric builder and calls get() at once. That drops the controller, so the test has no handle left to move the activity through the rest of its lifecycle. The activity posts timed work: it asks for its feed half a second after the cached list shows, as message 87. Anything it schedules or registers stays live past the assertions. Under Robolectric that can leak into whatever test runs next, or keep the activity referenced. The missing teardown is the root cause.

I'll keep the ActivityController in a local variable and take the activity from it with get(). After the final assertEquals on the stored versus sent ids, I'll drive pause, stop and destroy, so the activity's own cleanup hooks run. I put the teardown at the end of the body and not in an @After, since only this test builds the activity. The catch is that a failed assertion skips the teardown; a try/finally would cover that if it matters. The assertions themselves stay the same. The check is that destroy runs without throwing, given the rows' views are never drawn.